The filter row item is written against FastAdapter types and methods with unclear short names (com.mikepenz.a.b.a_2, g(), h(), a(...)) that don't match the library's public API. It should use the library's real item and view-holder API, so the filter list builds and works the way the other item rows do. The row's visible behaviour must stay the same.

Right now FilterItem extends com.mikepenz.a.b.a_2 and overrides g(), h() and a(View), which return view type 4, layout single_card_filter and the holder. Its inner FilterHolder extends com.mikepenz.a.b_2.a_2 and overrides two a(...) methods: one puts item.filter.b into the SquareImageView, and the other does nothing. Those names don't line up with FastAdapter's AbstractItem and FastAdapter.ViewHolder. Because the other item classes are being moved to the real API at the same time, keeping this one on the old names would probably leave it unable to compile, or its overrides would never be called. So I'm renaming in place: getType, getLayoutRes, getViewHolder, bindView and unbindView. I'm not adding a wrapper or adapter layer, because each method maps one to one.

I keep the return values exactly as they are. Type 4 has to stay distinct from the ids the other item classes use. The holder stays an inner class, and unbindView stays empty. The filter field's type, and the .b it reads, keep their current unclear names for now, and they still need a look. A test should check that a FilterItem reports type 4, inflates single_card_filter, and that binding puts the filter's bitmap into the image view.